The shared class that PredictionViewModel and many fragments pass as dialog positive buttons and post to handlers has a vague, misleading name. It should be renamed to a name that better describes its role, with every caller and related comment updated. Behaviour must stay exactly the same.

In PredictionViewModel, the stop dialog's positive button gets a UiActionRunnable built with code 18 and the activity. Other places build the same class with other integer codes and targets. CallbackConsumer, PredictionResultFragment, SelectPartsFragment and EstimateAnswerDetailFragment use it as a dialog positive button. HospitalListAdapter, FilterClickListener, ClickDispatcher4 and FindPwFragment post it to a Handler. SelectSimilarFragment schedules it at a fixed rate on a background executor. The class probably picks what to do from the code it is given. The name does not describe its role well, so I am renaming it to CancelListener.

I am keeping this a pure rename and not splitting the class into one type per code. Splitting would be a larger change to behaviour across many call sites. Every import, constructor call, local variable type and the Javadoc in EstimateAnswerDetailFragment has to change together, along with further files that use the class. All codes and targets stay as they are. A build, plus a check that each dialog button, delayed post and scheduled task still fires its action, should cover this.